When the UC SDK fails to initialize, the app's init listener is never told. Failures are only logged, so the caller waits forever or assumes success. The listener should receive a "fail" response on initialization failure, as it already receives "success".

In SdkInitCallback.callback, code 0 is the success path. There the code checks BasicAdapter.isUcSdkPresent on the context cast to Activity and then notifies the listener with "success". Every other code falls into the default branch, which only logs "sdk 初始化失败" through Log.e. So whoever registered through SFInitListenerFactory never hears about a failure. The comment at the top of case 0 even says failures are only logged, and that comment has to change too.

I am mirroring the success path in the default branch. If the SDK class is present and SFInitListenerFactory.getInitListener() is not null, I call onResponse("fail", ""), and I keep the log line. The null check matters because no listener may be registered. The presence check keeps the failure path consistent with the success path. A test should drive a non-zero code with a registered listener and check that "fail" arrives exactly once. It should also check that nothing is called when there is no listener.